When WeChat isn't installed, or the pay request can't be handed to WeChat, calling weChatPay from JavaScript never settles. The share call has the same problem: it only logs the failure. Both calls should reject their promise with the module's tag as the error code, so callers can report the failure.

Right now the pay method builds a PayReq and calls api.sendReq(payReq), then ignores the boolean it returns. The share method does check !api.sendReq(req), but all it does on failure is Log.e "WXShareWebPage: 发送失败". In both cases a false return means WeChat never receives the request, so no callback ever arrives to settle the promise. JavaScript is left waiting forever. The fix is to reject the promise right away with TAG as the code and a short message whenever sendReq returns false. A success path that resolves early isn't needed, because on success the result still comes back through the WeChat callback.

A test should remove the com.tencent.mm package, register the app, call weChatPay, and assert that the rejection code is "WeChatPayNative". Because the entry activities may receive a new intent before any app id is registered, the test should exercise that order too. That order could probably crash them, so they still need a look.